The ayah-playback loop in the translation page loader wraps its playback step in a try/catch for an IOException that can never be thrown. The loop also holds the loaded audio chunk as a plain Object and casts it back. Clean this up so the loop is readable, with playback behaviour unchanged.

The loop in TranslationPageLoader.run calls page.loadSoundChunk(index) and stores the result in a variable typed Object. It returns with a toast on null, then enters a try block whose first statement is an "if (false) throw new IOException()". That dead throw exists only to justify the catch that prints a stack trace. Inside the try, the loop checks page.playing, reads the volume, and calls TranslationPage.saveAndPlay with a cast to ByteArrayInputStream. Nothing in the block actually throws IOException, so the try/catch is noise.

I'll type the local as ByteArrayInputStream, since the cast already assumes that is the return type. Then I'll drop the try, the dead throw and the catch, and remove the now-unused IOException import. Control flow stays the same: null returns early, a stop returns before playing, and otherwise play and advance the index. ContentPageLoader has the identical dead try/catch, so I'll flatten it the same way. A test should still cover the early return on a missing chunk and on a cleared playing flag.